The equipment management screen's provider factory still depends on the old asset utility type. Elsewhere in the project that dependency is now the equipment utility. This includes the shared utility factory, the integration publisher factory and the DVIR history module. The equipment manager factory asks for a provider of a type that the graph no longer builds, so the equipment manager view cannot be wired up. I want this factory to take the same equipment utility as everything else, so the dependency graph is consistent and the equipment manager screen can be constructed again.

EquipmentManagerProviderFactory builds an EquipmentManageView from six inputs: EquipmentListView, UserSessionManager, ContentResolver, a utility object, SchedulerProvider and SyncRequestManager. It passes them to EquipmentManagerFactories.createEquipmentManager and null-checks the result with Preconditions.checkNotNull. Right now the utility slot is typed as AssetUtil. That type appears on the stored Provider field, the constructor, the static create method and the static provideEquipmentManager method.

The need comes from the utility type being switched to com.solnonia.vtlib.util.EquipmentUtil across the project. UtilFactory now implements Factory<EquipmentUtil>. IntegrationPointsPublisherFactory takes a Provider<EquipmentUtil>, and the DVIR module hands an EquipmentUtil to DvirHistoryPresenter. This factory is left asking for Provider<AssetUtil>, which no longer matches what the component supplies. I could add an adapter or a second binding for AssetUtil. That would keep two names for one utility in the graph and leave this factory out of step with its siblings. The cleaner route is to retype the factory to EquipmentUtil everywhere and keep its shape the same. That means the same parameter order, the same field name utils, the same null-check message and the same delegation to createEquipmentManager.

Every place the type appears has to move together. That covers the import, the field, both constructor and create signatures, and the static provide method. If any one is left behind, generic mismatches show up at the call sites. Beyond this file, EquipmentManagerFactories.createEquipmentManager probably needs its utility parameter retyped to EquipmentUtil too, and that still needs a look. The component that calls create here also has to pass the EquipmentUtil provider from UtilFactory. I should also search for any remaining AssetUtil references in other generated factories and injectors.

For testing, the main check is that the component compiles and that resolving EquipmentManageView works. A focused test should call provideEquipmentManager with an EquipmentUtil and confirm it is passed through to createEquipmentManager unchanged. It should also confirm that a null result still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.